The XML import mishandles a few nested structures. When a SHOKENLIST sits inside an SCKOD section, its own "data" elements are taken for SCKOD data, so the SCKOD data state is switched on and off at the wrong times and extra nodes are created. MEMO text is only collected when it falls inside an unrelated enclosing branch, so memo content elsewhere is lost. Also, while KOD content is being read, the handler does not know which record key (pid, cvisit, id) it belongs to. All three should work so imported records are complete and correctly attributed.

In startElement, inside the SCKOD branch, any element named "data" sets in_SCKOD_data and creates a child node. endElement clears the flag on any closing "data". SHOKENLIST can apparently nest inside SCKOD and carries its own "data" children. So an inner "data" start creates a stray node, and its end clears in_SCKOD_data while the outer SCKOD data is still open. I guard both the start and end checks with !this.in_SHOKENLIST. I keep the two guards matched so the flag stays balanced. I prefer this over tracking nesting depth because the SHOKENLIST flag already exists and covers the case directly.

In the characters handling, the brace structure is wrong. The in_MEMO branch is an else-if nested inside an outer block, next to an inner condition. Memo text is therefore only captured when that outer block's condition holds. I close the inner chain with its own else that sets is_create_text_elem to false, then close the outer block. That makes in_MEMO a sibling at the outer level, with the existing final else still turning text capture off. I need to recheck the indentation carefully, because a misplaced brace here silently shifts which condition each else belongs to.

For KOD, when a data key element starts and in_kod_count is greater than 0, I record pid, cvisit and id into the m_curr_kod_key_* fields. Their declarations, and the code that reads and resets them, still need a look. AddAttrToSdNode copies attributes as strings. For numbers I add a small static helper that finds the attribute by local name and parses it trimmed. It returns -1 when the attribute is absent or not numeric, so a malformed key never throws out of the parse.

Tests should cover several cases. SCKOD data that contains a SHOKENLIST with its own data elements should yield one SCKOD data node, and text after the inner list should still count as SCKOD data. MEMO text outside the old enclosing context should be captured. A key inside KOD should set the three values, and missing or non-numeric attributes should give -1.